The activity detail screen has no way back. Nothing at the top of the page says "返回", so a user who opens an activity cannot return to the list except with the system back key. We want the page to start with a "返回" control that closes the detail screen.

The viewActivity test builds ActivityDetailActivity for "冬令营·博物馆探索" and reads it through Screens.show. Today it checks the prices, address, introduction HTML, button spacing and the notice tab. Nothing requires a back control, so a detail page with no "返回" at its head still passes. The search result screen in the search test already expects its rendering to begin with "返回", so the detail page should follow the same pattern. I probably need to add or expose a back button in the detail layout's title area, ahead of the title text, and wire it to finish the activity.

The test should pin two things. First, the rendered text starts with "ActivityDetailActivity: 返回 | 冬令营·博物馆探索 | ". A prefix check, not a contains, makes sure the control heads the page before the title. Second, tapping "返回" through Screens.tap leaves detail.isFinishing() true. That proves the button actually closes the screen and is not just a label.